Login-type checks in the advertising list, and in several other screens, compare the stored user login type against bare numbers 1, 2 and 3. This makes ordinary, expert and store users easy to confuse and hard to keep consistent. They should use the named user-type values that SharedPreferencesUtil already defines.

In AdvertisingListActivity, itemClick blocks opening an advertisement when getUserLoginType() returns 2 or 3, meaning expert or store. autoLogin switches on 1, 2 and 3 to pick userLoginOrdinary, userLoginExpert or userLoginStore. SharedPreferencesUtil already has USER_TYPE_EXPERT, and setUserTypeExpert writes it in one call. The very next line of that method still writes a literal 2 through SpUtil. So the constants exist, but the rest of the code ignores them, and any drift between the literals and the constants would silently send users down the wrong login path.

I'll swap the literals for USER_TYPE_ORDINARY, USER_TYPE_EXPERT and USER_TYPE_STORE in this activity. I'll do the same in WelcomeActivity's autoLogin, in EbookDetailActivity's collect-visibility check, and in that SpUtil write. These are presumably compile-time int constants, so they are legal as case labels. EbookDetailActivity needs the import. WelcomeActivity's comment says an unset value falls back to the login screen, but an unset type reads as ordinary, so I'll correct it. Behaviour should stay the same only if the constants really equal 1, 2 and 3, which still needs a look. A test should pin down that each stored type picks the matching login path.